The screen classes (ScreenRenderer, ScreenContent2, ChannelListContent2, MainContent and related lambdas) still use the old ChannelViewModel type. The channel-list view model now uses a different name. These classes should point to the current type so the screens compile, and so the hub and channel-list content can still be restarted with the right view model.

ScreenRenderer is the restart lambda that recomposes HubContent with the arguments it captured. It stores the view model in the $viewModel field, typed as ChannelViewModel, and its constructor takes that type as its first parameter. The other screen classes are the same: ScreenContent2, ChannelListContent2 and MainContent each hold a field typed ChannelViewModel and accept one in their constructors. Now that the view model is ChannelListViewModel, every one of these references has to move to the new name, or the package no longer compiles.

In ScreenRenderer I change the import, the field type and the constructor parameter type. The parameter name channelViewModel and the order of the arguments stay the same, so callers that build the lambda only need the new type. A type alias or a thin subclass under the old name would leave two names for one thing, so a direct rename is cleaner. The MainContent comment also names the view model type, so it needs the new name too. Whatever calls ScreenRenderer should probably be checked so it passes a ChannelListViewModel. The test that matters is a compile check. Beyond that, a recomposition of HubContent should confirm that the captured view model reaches the call unchanged.